The favourites screen has an add button, but there is no way to actually save a new favourite server. Users should be able to type a host and port and have it added to their favourites file, even on a fresh install where no favourites file exists yet. A configurable community link setting is also needed alongside the other launcher settings.

SettingsStore already reads and rewrites the favourites file in storageDir under sourceKey. The existing method before my insertion filters entries into a kept array, puts it under the servers key and writes the JSON back. Nothing appends an entry, though. The add dialog in ActionClickListener splits "host:port" on the last colon and needs a single call to persist the pair. So I'm writing addServer(host, port). It reads the file if it exists, or starts from an empty JSONObject. It gets the servers array by the same encoded key the removal path uses, creating and attaching the array if it is missing. Then it puts a new object holding the host and port under the existing encoded field keys. I'm reusing those keys rather than inventing new ones, so the list loader reads new entries exactly like old ones.

Edge cases: a missing file, a missing array, and a storage directory that doesn't exist yet. The directory case is why storageDir.mkdirs() runs before the write. Port stays a string, as the dialog passes it. A test should add a server to an empty temp storageDir and check that the file holds exactly one entry with those values, then add a second and check both remain. Separately, I'm adding a communityUrl setting read through setting() with a placeholder default.